When a table entry comes from the parse context and not from the MIB text being parsed, the sequence/column mismatch check (error 1800) fails instead of reporting the mismatch. Such entries have no source token. The check should still report error 1800 cleanly, without crashing.

For objects from the parse context, the code builds a synthetic name sequence and puts plain StringToken objects in it. The 1800 check in checkSequence casts the element at index i to Pair and reads first.token. So the first cast fails on those synthetic entries. Even if the elements were Pairs, their token would be null, and throwLocalizedError would get no location. In the fallback branch, ot.userObject is cast straight to Token. For a context entry it may be null or of another type.

I'll wrap the synthetic entries in a Pair with a null second, so they match the shape the check expects. In the check, I'll use the sequence token only when it is non-null. Next I'll fall back to ot.userObject if it is a Token. Otherwise I'll report a plain SMIParseException with the object name, code 1800 and the values. The test should build a context entry with reversed columns and a null userObject, run checkSequence, and assert that error 1800 is recorded.